Opening a shared recipe or category link that has a title but no page parameter (for example only `title=Soup`) does not land anywhere useful. Such a link should instead close itself and open the main screen, just as backing out of a link does.

In URL_Intent_Activity, both the recipe and the category branch read the page from the link inside a try. On failure they set link_url to null and print the stack trace, then go on to read the title and build the screen. When the page parameter is missing, link_url is probably null at that point, and the screen is built around nothing. The activity already has a known exit: its onBackPressed probably starts MainActivity and finishes. So in each branch, right after the page is read, I check for a null link_url, call onBackPressed and return. This reuses the same exit rather than adding a second way to reach the main screen. I need the check in both branches, because each one reads link_url separately.

The test in EntryPointsTest should open both a recipe link and a category link that carry only a title. For each, it should assert that the activity is finishing and that the next started activity is MainActivity.